The import block of ProfileObserver is disordered and hard to scan. The imports it keeps should be grouped first and the ones it uses less often collected in a separate block after them. The file should still compile and behave exactly as before.

ProfileObserver is an Observer tied to a ProfileFragment. Its imports mix Android, AndroidX, Glide, the project's own classes and CircleImageView in one alphabetical sequence. I am regrouping them. Context, TextView, Observer, ProfileFragment, User and CircleImageView stay at the top. Drawable, ActionBar, AppCompatActivity, Lifecycle, Glide and RequestBuilder go into a second group after a blank line. The import set does not change: every name is still imported exactly once, so nothing the class body relies on can break, and no code outside the imports is touched.

The other choice would be to keep strict alphabetical order, which the file already had. I am not doing that because the goal is the grouping itself. A related file is getting a similar reordering, where the StringBuilders.of method moves below the append helper without changing its body. A test needs nothing new here. Compiling the module, plus any existing profile screen tests, confirms the behavior is the same.